Pressing back on the main screen is supposed to show a "really quit?" confirmation. Right now that dialog is built on the application context and forced into a system alert window type, which needs the overlay permission. Without that permission it can fail to show, and the user cannot confirm quitting. The dialog should instead appear as an ordinary dialog on the screen itself.

In MainActivity, showQuitDialog builds its AlertDialog from getApplicationContext(). That context has no activity window token, so the code sets the window type to TYPE_SYSTEM_ALERT to make it showable at all. As the existing comment admits, that type needs the overlay permission. The real cause is the choice of context, not the window type. So I will build the dialog on MainActivity.this. It then gets an ordinary application window tied to the activity, and I can delete the setType call, its comment and the WindowManager import. Keeping the application context and requesting the permission would only treat the symptom, and it would ask the user for something a confirmation dialog has no need for.

For the back-press test in ActionBarMenuTest, I will keep checking the message and that the positive button finishes the activity. I will also assert that the dialog window's type is WindowManager.LayoutParams.TYPE_APPLICATION, so the system alert type cannot quietly come back.